The box's self-update service always contacts the one OTA server address built into the app, so a box cannot be pointed at a test or replacement server without a new build. Operators want to set the address through the "OTA_SERVER_URL" setting, with the built-in address as the default. The server's response should also be able to give the app download and log locations relative to that server. A response that has no log location should not stop the update. The checksum preference names should be the same ones the rest of the app uses.

Today the fetch task in UpdateService builds its request from the SERVER_URL constant plus the path it is given. It then takes "appUrl" from the response exactly as written. It reads "server_log" with getString, which throws when the key is missing. A missing key therefore sends parsing into the exception path, and probably no update is offered. When a log URL is present, serverPostUrl is that string plus the eth0 MAC address and "androidlog". PREF_CHECKSUM and PREF_MD5SUM are plain literals defined in the service itself.

I will add a small static helper that reads "OTA_SERVER_URL" from the default shared preferences and falls back to SERVER_URL. That follows how the app-server address is already handled elsewhere: the "APPSERVER_URL" setting is read from default preferences with the built-in value as the fallback. The request URL will use the helper. I will resolve both appUrl and the server_log value against the helper's base with URI.create(...).resolve(...). An absolute URL comes back unchanged and a relative one lands on the configured server, so existing responses keep working. "server_log" becomes optString with a null fallback, so the existing null check takes effect instead of an exception.

There are edge cases. URI resolution depends on the trailing slash: if the configured base lacks one, a relative path replaces its last segment. The default and any configured value should end in "/", and I should check what SERVER_URL looks like now. URI.create throws on a malformed setting, so a mistyped address surfaces as an exception in the task. The helper takes contextWeakReference.get(), and that reference could be cleared. Whether it is always set before the task runs still needs a look, because the preference lookup needs a real context. I would also like the log URL to follow the same base rule as the download URL, so both get resolved.

The DownloadFileTask is currently constructed with the service itself. The service can stop while the download continues, so I will pass UpdateApplication.getContext() when it is non-null and keep the service as the fallback. For the preference names, I will point PREF_CHECKSUM and PREF_MD5SUM at SharedPreferenceUtils.CHECK_SUM_UTILS and OTA_MD5_SUM so everything shares one definition. I still need to confirm those constants hold the same strings as before, "checksum" and "md5sum"; otherwise stored checksums from earlier versions stop being found.

Tests should cover several cases. The helper returns SERVER_URL when the setting is unset and the stored value when it is set. A relative appUrl resolves under the configured base, and an absolute one is left unchanged. A response without "server_log" still yields file details and leaves serverPostUrl unset. A relative server_log produces a post URL on the configured server ending in the MAC address and "androidlog".